In MiPushMessageReceiver, the static counter that limits how often a failed alias set is retried is named retrySetAliCount. "Ali" reads like a typo or an unclear abbreviation. The counter should carry a clear name that says it counts alias retries, so the retry logic is easier to read and maintain. Retry behaviour must not change.

When the alias command message comes back with a non-zero result code, the receiver checks a private static volatile int, currently retrySetAliCount. If the counter is below 30, it increments it and calls MiPushClient.setAlias again with the UDID from PushClient.shared(). The comment says this counter is shared by all receiver instances and is never reset. The only problem is the name: "Ali" is a truncated form of "alias", which is unclear next to MiPushClient.setAlias. I'm renaming it to retrySetAliasCount.

This is a pure rename. The bound, the increment, the static volatile declaration and the initial value of 0 all stay the same. The field is private, so its uses should all sit in this class, but I'll search the project for any remaining references to the old name before finishing. No new test is needed. An existing test of the retry path, if there is one, should still show at most 30 setAlias retries after repeated failures.